The Terraform button on the Biomemancy station GUI does nothing when clicked. Only the Tinker button reaches the server. Pressing Terraform should fill an empty biome bottle from the station's biome, or empty a full one. It should spend ender pearls and respect the bottle's upgrades, so that the station's main function actually works.

Right now `handleButtonAction` in `BiomeMancyStationGUIButtonMessage` only handles button ID 2, which goes to `TinkerButtonProcedure.execute`. Button 0, the Terraform button, arrives on the server and falls through with no effect. The gap is missing dispatch, not broken logic. I am writing a separate `TerraformButtonProcedure` with the same `(world, x, y, z, entity)` signature as the Tinker one, and routing button 0 to it with another `if` in the same style. Keeping the logic in a procedure class matches how Tinker is wired. That keeps the message handler a thin router instead of holding slot and config code.

The procedure has to guard itself. It returns early when the entity is not a player whose menu exposes a slot map. It also returns when the station block's `progress` property is not zero, when slot 2 is not ender pearls or holds fewer than the computed cost, or when slot 0 is neither an empty nor a full orb. Void and Infinity upgrades skip the fill or empty step. A test should check that button 0 reaches the procedure and that button 2 still reaches Tinker. It should also check that too few pearls changes nothing.